NewCaptureActivityTest checks that a QR code picked from the gallery is read and its course code joins the course. Under Robolectric, the image the gallery hands back never reaches the QR decoder as a real picture: the framework call that turns the picked URI into a Bitmap returns a blank image, so the scan finds nothing. The test should see the same pixels the activity would get on a device. Then a failure points to the capture flow itself, not to a test environment that drops the image.

The test already runs with GraphicsMode NATIVE and has the stream classes it needs to build image bytes, probably a PNG of the QR code served to the activity as a gallery result. The activity most likely loads the picked image through MediaStore.Images.Media.getBitmap and passes that Bitmap to ScanUtil. Robolectric's stock shadow for getBitmap ignores the content behind the URI and returns a blank bitmap, so the decode cannot succeed however correct the activity is.

I considered changing the activity to call BitmapFactory on the resolver stream itself, but that would alter production code only to suit the test. Instead I add a small shadow of MediaStore.Images.Media inside the test class and register it with @Config(shadows = ...) on the class. Its getBitmap opens cr.openInputStream(url) in try-with-resources and returns BitmapFactory.decodeStream(in). That is what the real framework does, and with native graphics BitmapFactory decodes real pixels. The method keeps the framework signature, static and throwing IOException, so Robolectric matches it. The shadow has to be public and static to be loaded. The new imports cover ContentResolver, BitmapFactory, MediaStore, IOException, InputStream and the Robolectric annotations.

If the resolver has no stream for the URI, openInputStream probably returns null and decodeStream returns null, not a blank image. The activity then sees a missing bitmap, which is closer to device behaviour. The test should pin down that the decoded QR content reaches the join-course path, and it should fail only when that flow is broken.